The helper that turns a server timestamp string into an "MM.dd.yyyy" date reads the input in the device's local time zone. The input is GMT, so the shown date can be a day off for users far from GMT. The string should be read as GMT and the date shown in the user's local zone.

Right now the function returns "" for null or empty strGMT. Otherwise it builds sdf0 with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale, and parses the string. sdf0 gets no time zone, so SimpleDateFormat uses the device default, and the parsed instant is wrong by the local offset. The result is then reformatted as "MM.dd.yyyy". Near midnight that offset moves the calendar date. The parameter name says the input is GMT, so the parse step is what is wrong.

The smallest correct fix is to set sdf0.timeZone to GMT before parse and leave the output formatter on the default zone. That way the local date comes out correctly. Converting offsets by hand on `now` would be fragile, and it would also get DST wrong. A ParseException from malformed text still propagates uncaught, as the doc says, and I'll update the doc to describe the GMT parsing. A test should set the default zone to something like UTC+9, pass "2020-01-01 20:00:00", and expect "01.02.2020".